The shop's main goods screen should refresh itself when the app broadcasts that the shop has been updated. Today nothing checks that the screen reloads its goods on that broadcast. A changed good (for example a renamed report) might go on showing stale data until the user leaves and comes back. The screen should show the server's current goods, with the same number of rows and no duplicates, and the list should not stay stuck showing the refresh spinner.

ShopMainPage loads its goods into the pull-to-refresh list lv_details. It probably also listens for a local broadcast with the action ShopMainPage.UPDATA3. The intent, as I read it, is that other screens send this broadcast after changing something in the shop. I don't yet know whether the receiver is registered with the LocalBroadcastManager instance that senders use. I also don't know whether it reloads page one, appends to the rows already there, or leaves the PullToRefreshListView in its refreshing state. I need to check that in ShopMainPage itself, and fix it there if the reload misbehaves.

The test I want logs in and starts ShopMainPage. It waits until all 8 goods are shown. Then it renames good 101 on the stub server through ShopModule.mall(server.store()) and sends UPDATA3 through LocalBroadcastManager. Changing the server data is what proves a real reload happened: a re-render of the cached rows would not show the new name. The test waits until the new name "门店陈列监测（新版）" appears and isRefreshing() is false on the list. Then it asserts the count is still 8. Those last checks, the wait on isRefreshing() and the count, pin down the edge cases I care about most: a reload that appends instead of replacing, and a refresh indicator that never clears. I send the broadcast through the same manager the app uses and do not call the handler directly, so the test also covers that the receiver is registered.